Several map tests repeat the same block, word for word, to open the map: store a hand-picked rider location in the fake location source, grant the fine and coarse location permissions, build and set up the map activity, find the map fragment and fetch its data binding. The block appears in the city-zones test, the vehicles test, the in-ride panel test and the shared start-from-the-card flow. Any change to how the map gets opened in tests means editing every copy. The tests should share one way of opening the map, still able to place the rider somewhere other than the usual spot.

Right now MapCityZonesTest's theCitysZonesReachTheMapView opens the map on its own. It saves UserLocation(52.52, 13.40) through GlobalContext into the FakeLocationDataSource and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then builds MapActivity with Robolectric, records it in opened, walks from nav_host_fragment to the primary navigation MapFragment, and takes mapView from the FragmentMapBinding. startFromTheCard in StartedMapTest, MapInRidePanelTest and MapVehiclesTest hold the same block. MapVehiclesTest differs only in placing the rider at 52.52, 13.405.

I will move that block into StartedMapTest as one protected helper. It takes the rider's location as a parameter that defaults to 52.52, 13.40 and returns the fragment together with its binding, because some callers need map.viewModel and others need only the binding. The vehicles test passes its own location, and it can get the activity again through map.requireActivity(). I considered a helper that hands back only the binding, but the vehicles test needs the fragment's view model, so the pair fits better. The helper must still set opened, since the base class probably closes that activity after each test. The comment about the fused provider moves into the helper with the code.

In this file the test body shrinks to taking .second.mapView from the helper. After that the imports for Manifest, DataBindingUtil, R, FragmentMapBinding, MapActivity, MapFragment, UserLocation, FakeLocationDataSource, GlobalContext, Robolectric and RuntimeEnvironment are no longer used and should go. shadowOf and Looper stay. No new test is needed. The existing zone, vehicle and in-ride tests still passing is the check, and the vehicles test in particular shows that the location argument reaches the fake source.